The ride timer keeps counting while no ride is open. So the duration a ride's meterstop form sends includes idle seconds from before the ride began. The timer should only advance while a ride is actually in progress, so reported ride durations are accurate.

Right now the application sets up a Handler loop that runs every 1000 ms and increments timerRide on every tick without any condition. Its doc comment says it counts seconds since the last ride ended, and exitRide resets it. That means any gap between exiting one ride and entering the next is counted too, and that gap ends up in the meterstop duration. The fix I prefer is to tick only while SharedPreferenceUtil.getCurrentRide() is non-null. The alternative would be starting and stopping the Handler from the ride helpers, but that spreads the lifecycle across several places. The reset should happen when a new ride is prepared (StatisticHelper.prepareNewRide) rather than on exit. That part of StatisticHelper still needs a look, and so does the doc comment on timerRide.

For the test, it isn't enough to check that the counter grew by three. It should exit any ride and idle 5 seconds with no ride open. Then it should set a device id, which enterRide probably needs, call enterRide, idle 3 seconds, and assert timerRide is exactly 3. That shows the idle seconds are not counted.